Several paged-list tests (messages, points, orders, favourites) each repeat the same retry-after-a-failed-page check word for word: the second page fails, the failed row is tapped, then the test asserts that page 2 is asked for again and that all rows end up shown. These copies can drift apart. The message test should run this check the same way the others do, so a change to the check only has to be made once.

The message test's retry case calls `server.failNext("message/list/\\d+/2")` today. It then opens `InformationActivity` and takes `R.id.recy`, and it asserts that one row is shown. After that it calls `retryLoadMore`, checks that `pagesAsked` returns pages 1, 2, 2, and asserts two rows. The point, order and favourites tests have the same seven-line sequence and differ only in the URL pattern, the activity and the row counts. I'm putting that sequence into one helper in `JobTestBase`, `failedSecondPageIsAskedAgain`. It takes the capturing page pattern, a `Supplier<RecyclerView>` that opens the screen, and the row counts before and after. Passing a supplier keeps opening the activity inside the helper, so `failNext` is still armed before the first request goes out.

Inside the helper, the fail pattern comes from the capturing pattern by replacing `(\\d+)` with `2`. That gives the same `message/list/\\d+/2` the test uses now. For this test I call it with 1 and 2 rows, which keeps the existing `setPageRows(1)` setup. Once the call is in place, the `RecyclerView` and `java.util.List` imports become unused here and come out. The assertions stay exactly as they are, and the helper now carries them for every caller.